On the friends feed, likes, unlikes and follows sometimes end up on the wrong state. If a like or unlike request fails on the network or returns a body that cannot be parsed, the post keeps the optimistic count and heart, and the button may stay unusable. Tapping several posts quickly can leave one post with another post's count. Follow results can also land on the wrong post. Separately, paging breaks when the feed holds exactly one post, because no previous post id is sent. Every outcome should leave each post showing its true state.

The like and unlike handlers update the post optimistically, bumping the count up or down, and then fire a request. Their callbacks read the fragment field `totalPostLikes` when the response arrives and call `Integer.parseInt` on it to undo the change. They also write back through `postItem` and `postPosition`. `totalPostLikes` is shared across the fragment, and every new tap overwrites it. So if the user likes post A and then post B before A's response comes back, A's revert math runs on B's count and A gets written with a wrong total. The follow query reads `postItem` and `postPosition` in its callback the same way.

The error callbacks for both like and unlike are empty. A network failure leaves the optimistic heart and count in place for good. A `JSONException` inside the success callback only prints the stack trace, with the same result. Whatever view was disabled for the tap is also never turned back on in these paths.

My fix is to take snapshots at request time: the post, its position, the total before the change (`previousTotal`), and the total after it. The callbacks then work only from these final locals. The 200 and non-200 branches keep their current logic, raising or lowering by one from the captured total. For the two failure paths I add a small helper that puts back the exact previous total and like status, refreshes the adapter row, and re-enables `currentView`. Restoring the snapshot is better than reversing the arithmetic. The unlike step floors at 0, so "floor then add one" does not always give back the original number, while the snapshot always does. The network error callback probably runs off the main thread, so I wrap that restore in `ThreadUtils.runOnUiThread`. The JSON catch already sits inside the UI-thread block, so it calls the helper directly. For follow, I capture the post and position the same way so a late response marks the post that was actually tapped.

The paging bug is an off-by-one. The comment on `onPostResponse` says there must be at least one post plus the loader row before index `size() - 2` is a real post. That holds when the size is 2, but the check is `> 2`. With exactly one post, `preId` stays empty and the next page request goes out without the previous post id. Changing the check to `>= 2` matches the comment.

Edge cases to keep in mind: a post sitting at a count of 0 when the user unlikes it. The case where the helper runs after the row has scrolled or been recycled: it still uses the captured position and views, as the current success path already does. Repeated taps on the same post while a request is in flight. Each request now carries its own baseline, so a late response no longer corrupts a different post. The shared field is still written for any other code that reads it, but the callbacks no longer depend on it.

Tests should cover these points. A feed with one post plus the loader should send that post's id as `prePostId`. Like and unlike should each restore the original count, status and enabled state on a network error and on a malformed body. Two interleaved likes on different posts, with responses delayed, should each leave the correct count. A follow response that arrives after a later tap elsewhere should mark the originally tapped post.